The client object's accessors for formatting a timestamp and for the signed-in user's profile have new names. This user timeline screen still calls the old ones, so it no longer builds. It needs to use the current names, and the timeline and header must look the same as before.

This activity uses the session client in two places. The list binder passes a moment's `create_time` through `formatTime` and joins it with "· locate", or with nothing when locate is empty, which leaves a trailing space. `bindHeader` reads the nick and cover from `getCurrentUserInfo`. The client now exposes these as `formatRelativeTime` and `getUserInfo`. So the fix is to point both call sites at the new names and leave the formatting string, the empty-locate branch and the header bindings alone.

I could keep the old names on the client as thin aliases. But the other screens are moving together to the new names: the moment detail screen, the team home adapter and the match detail helper. Aliases would leave two names for the same thing, so I'll rename the calls.

I still need to check that `formatRelativeTime` renders timestamps the same way the old method did. I also need to check that `getUserInfo` still returns the signed-in user and still throws `CheckedNullPointerException` when there isn't one. A test should pin down the exact time text with and without a locate, and the header's nick and title.